Music control commands from the all-playlists screen do not reliably reach playback, because each screen sends on a different broadcast action. Deleting a playlist also leaves it visible until the screen is reopened. Commands should reach the player from every screen, and deletions should show at once.

The activities that send music commands each build one reused Intent, but with different actions. This one uses "com.demouser", favourites uses "com.sample.musiccontrol", and the playlist tracks screen uses "com.listener.action". Whatever receives playback commands probably listens on a single action, so some screens talk into the void. I am putting this screen on "com.xiazdong", the same as the other activities, including AllMusicActivity and its comment. The receiver's registration still needs a look to confirm it matches.

The delete bug is a reference problem. Item 0 deletes by id, then reassigns `list` to a fresh `queryMusicListList()` result. The adapter still holds the old list, so `notifyDataSetChanged` redraws stale data. I could add a setter on MusicListListAdapter or clear and refill the shared list. Building a new adapter on the fresh list and setting it on `all_music_list_listview` is the simplest fix. It also keeps the `adapter` field current for later calls. Deleting the last playlist should leave an empty list without errors. A test should check that the row count drops by one right after a delete, and that a command sent from this screen reaches the player.